The recorder manager still forwards start, pause, resume and stop calls with the old RecorderListener type. The presenter contract now takes an optional callback that is told whether each step succeeded. The manager should match it so it compiles and callers receive that result.

RecorderManager implements RecorderPresenter and passes each call on to the recorderPresenter it gets from its Builder. Its four overrides still take a RecorderListener? parameter. The RecorderPresenter interface now declares startRecording(context, callback), pauseRecording, resumeRecording and stopRecording, each with a nullable ((Boolean) -> Unit)? defaulting to null. So these methods no longer override anything, and the delegation to recorderPresenter fails to type-check. Progress reporting through RecorderListener is now set up in BaseRecorderPresenter.setRecorderListener. The manager therefore only has to forward the success callback unchanged.

I am changing only the parameter types. The delegation stays as it is, including the argument name listener even though the interface calls it callback. This matters only for callers using named arguments. I will not repeat the default in the overrides, since Kotlin does not allow defaults on overriding functions and they inherit the interface's null default. Callers that still pass a RecorderListener to the manager need a look. They should probably call setRecorderListener on the presenter instead. A test should check that each manager call reaches the delegate and that a null callback is accepted.